Three landmark entries in the famous-places list have wrong longitudes: Mount Fitz Roy in Patagonia, Christ the Redeemer in Rio de Janeiro, and Efes in Turkey. Their markers land in the ocean or in the wrong country. Each should appear at its real location, so players and any distance scoring are not misled.

Each entry in the famous categories is built from a country label, a place name, latitude, longitude and an image link. The latitudes for these three look right, but the longitudes do not. Fitz Roy has -144.761976, which is far out in the Pacific. Christ the Redeemer has -42.2126759, a whole degree east of Rio; the decimals match the real value, so it is probably a single-digit slip. Efes has 21.0029007, which falls west of Greece rather than on the Aegean coast of Turkey.

The fix is to replace only those longitude values with correct ones: about -73.04 for Fitz Roy, -43.2126759 for Rio, and about 27.34 for Efes. I keep latitudes, names and URLs as they are. I can't tell from here whether other entries have the same kind of error, so a quick sanity pass on the rest of the list is still worthwhile. A useful test would check that every entry's coordinates sit inside a rough bounding box for its stated country.